The bank details screen has three problems. First, when a saved bank account exists, the account holder name field is locked even if no name could be filled in, so the user cannot enter one. Second, the step progress bar in the toolbar does not scale to the real number of steps returned by the server. Third, if the user edits the IFSC code after it was verified, the screen still treats the code as verified. The name field should be editable when empty, progress should reflect the real step count, and any IFSC edit should require re-verification.

At present, once a saved account is loaded, the holder name field is filled from the saved data or from the first applicant's name. After that, `bankDetailsAccountHolderNameEd.isEnabled` is set to false in every case. The comment says the field is read-only when a saved account exists. But if neither source gave a name, the field is both empty and disabled, and the user is stuck. I'll make the enabled state depend on whether `getTextOrEmpty()` is empty after filling. A filled name stays locked and an empty one stays editable. I'll update the comment to match.

Where the UI map response sets `totalSteps`, the toolbar seek bar's max is not set from that value, so progress probably renders against a default max. Setting `stepProgressToolbarSeekBar.max = totalSteps` at that point keeps the bar in proportion.

For IFSC, `ifscVerified` is set on successful verification, but nothing resets it when the field changes. I'll add a TextWatcher that clears the flag in `onTextChanged`, next to the existing AllCaps filter. One catch is that any programmatic `setText` on the IFSC field after verification would also clear the flag. I need to check whether prefill happens before or after verification, because a prefilled, already-verified code could end up needing re-verification. Tests should check three things: editing the IFSC after verifying resets the flag, an empty prefilled name leaves the field enabled while a non-empty one disables it, and the seek bar max equals the size of the UI map.